In the preroll dialog's click handler, the local Retrofit call is named `response`. The callback's own `response` parameter then shadows it, which makes the code confusing to read. The URL argument also sits inside a redundant pair of parentheses. This is a readability cleanup only, and behaviour must not change.

When the preroll is clicked, the dialog builds a `Call<ResponseBody>` from `getMonetizationUrl` with the preroll id and user token, and stores it in a local named `response`. Inside `onResponse` there is a parameter that is also named `response`, so one name refers to both the request and its result. A reader can easily mix them up. I'm renaming the local to `clickCall` because it describes what the object is: the call that reports the click. The banner click handler has the same pattern, and I'm giving its local the same name so the two places read alike.

I'm also dropping the doubled parentheses around `prerollUrl` in the `getUriFromString` call. Neither edit touches control flow. The link still opens only after `onResponse`, the dialog still dismisses then, and a failed call still leaves it open. No test is needed beyond confirming the code compiles and the click still opens the URL.